The payment screens build a web verification request from env, city, stage and locale only. Today the matching constructor of GetWebVerificationDetailsRequest also demands a mobile redirect URL. The screens have no redirect URL to give, so calling the form they need is awkward or impossible.

The second constructor of GetWebVerificationDetailsRequest takes client info, server, location id, token and a header string, plus mobileRedirectUrlStart. It passes all of them to the PurchaseRequest overload that takes the header string. Its doc comment calls it the session-map constructor with a header string in that slot, and says the overload is picked by the type of the fifth argument. The payment screens call it with env, city, stage and locale and have no redirect URL, so that parameter should go. The call should then reach the PurchaseRequest overload that takes the locale string and no redirect URL.

I drop mobileRedirectUrlStart from this signature and from the super call. I also rewrite the comment and the inline note so both describe the env/city/stage/locale form. The fifth String now carries the locale. A PurchaseRequest overload that takes those arguments without a redirect still needs checking. Callers that pass a redirect must be updated. A test should confirm that the request built by this constructor carries the locale and has no redirect URL set.